In the launch activity, the extras map built when a CleverTap notification click is reported is keyed by Any. The analytics APIs across the app expect maps keyed by IAnalyticsExtraParamNames. The map should carry that key type so that analytics calls type-check consistently.

In reportClevertapNotificationClick, extraParams is created with hashMapOf<Any, String>(). The comment above it says the wzrk_acct_id and nt values are added only when present, while STATE is always set. Keying by Any means any object can slip in as a key. It also means the map does not match the Map<IAnalyticsExtraParamNames, String>? signatures the analytics listeners and presenters are being aligned to across the codebase. Declaring the key type as IAnalyticsExtraParamNames and importing it from com.torbevik.domain.generated fixes that at the declaration, without casting at the call site.

I still need to check that every key put into the map, including the STATE entry and the conditional ones, implements IAnalyticsExtraParamNames. Any raw strings would have to become enum entries. I also need to check that the reporter method it is passed to accepts this type. The conditional behaviour stays as it is. A test should confirm that STATE is always present and that the other two keys appear only when their values exist.